The quiz-set fragments read the same seven columns of a question row, but each one calls its own differently named cursor helper for the first part of that read, and the shared database holders and static counters are named inconsistently. This fragment is one of them. Every fragment should read rows through the same set of helpers and use matching names. That makes the sets easier to compare and maintain, and quiz behaviour must stay exactly the same.

This fragment opens a writable database from the shared QuizDatabase instance and queries EnglishPunHealthSetTwo. While queryCount is below 50, it reads columns 0 to 6 into columnValues and then increments queryCount. At exactly 50 it returns only the "R" marker. The first part of the read goes through CursorRowReader.readRow, and columns 2 to 6 go through CursorRowHelper and CursorPairHelper. Other fragments perform the same first read with moveAndAdd, CursorStartReader, CursorUtils and similar helpers. I want every fragment to use one shared helper for that first step, next to the two it already uses. I am keeping the argument order (cursor, count, 0, list, 1), so the column order does not change.

I am also renaming the static counter and its pre-increment accessor to fragmentCount and incrementCount. The comment says the count outlives each per-question instance and the fragment being replaced, and that is not what "questionIndex" suggests. The new names also match the accessor name other fragments use. Every caller of nextQuestionIndex, probably the click listeners, must be updated. The QuizDatabase field that holds the SQLite helper is changing to helper, so I need to check that class too. I am keeping the redundant "count == 0 || count < 50" check so behaviour stays the same. Tests should check that a row still yields seven entries in column order, that incrementCount returns the new value, and that count 50 produces only "R".